The sound manager is hard to read. SoundPool is built with a bare stream number, vibrate takes a needless cast, and the resume method is called resumeMusic2 even though its own log text says resumeMusic. Elsewhere, magic preference modes and misleading ScreenScale names cause similar confusion. Make the intent readable without changing behaviour, updating any callers.

SoundManager currently constructs its SoundPool with the literal 3 as the stream type. That value is the music stream, so using AudioManager.STREAM_MUSIC says the same thing by name and needs only the import. The vibrate call casts 30 to long. An int literal widens to long on its own, so the cast adds nothing. The method resumeMusic2 logs "resumeMusic()", and the suffix only suggests there is a first version. Renaming it to resumeMusic matches the log and the Javadoc, but I have to check that no other resumeMusic(int) overload exists that would clash.

The rename breaks callers. MenuActivity's onResume calls it, so I update that call, and I need to search the project for any other uses. Alongside this, the bare 0 passed to getSharedPreferences in MainActivity and GameOver becomes MODE_PRIVATE, which has the same value. ScreenScale's getDesignWidth and getDesignHeight return scaled values, not the fixed design size, so I rename them to getScaledWidth and getScaledHeight and fix GameWorld's shake clip and rotate. None of this should change behaviour. The only check is that the project compiles and sound, vibration and resume act as before.